The comment and news list adapters cast values to types they already have, for example casting `getLayoutParams()` to `ViewGroup.LayoutParams` or `findViewById` to `View`. These casts add noise and lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In the comments fragment's row code, the user image is resized depending on orientation. In portrait its width and height are set to `screenWidth / 7`, and otherwise to `screenHeight / 7`. Both branches fetch `holder.userImage.getLayoutParams()` and cast the result to `ViewGroup.LayoutParams`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing at compile time or at runtime. It only clutters the code and probably trips the IDE's redundant-cast inspection.

I'm dropping the cast and keeping everything else the same. I'm not merging the two branches or hoisting the shared call, because that would be a separate refactor. The same cleanup applies in the news fragment: `findViewById` already returns `View`, and the news image sizing casts `getLayoutParams()` the same way. The fix is purely syntactic, so there are no edge cases and nothing new to test. The image sizes should be exactly what they were before, and the project should compile without those warnings.